The search suggestion screen and several other screens rely on app helpers that live in a package named `com.google.android.gms.internal.mlkit_code_scanner`. They have cryptic names like `v_2`, `Y3_2` and `x_2`. Nobody can tell from a call site what these do: loading brand logos, building rotating search hints, binding the common-search city card. Move them into the app's own packages under descriptive names, so the code is readable and maintainable. Behaviour must stay the same.

In SearchSuggestActivity, an unscoped search builds its `HintRotator` from `v_2.b(this)`. On resume, the seller filter card is bound through `Y3_2.a(this, sellerFilter) { showKeyboard() }` unless a scope hides it. Both helpers are app logic, yet they sit in a Google ML Kit internal package with meaningless names. The call sites give no hint of what they do. The rename also reaches the other callers: DashboardFragment, the brand-logo adapters, the review view holder recycling, AdsActionHandler, StatsRepository and others.

I'll route this file through `BrandLogoAndHintHelper.searchHints` and `CommonSearchCityCard.bind`, keeping the same arguments and the same branch structure. The scope-null check stays put, and the `showKeyboard` callback is untouched. I could wrap the old objects rather than move them. I'd rather replace every use, so the misleading package stops being imported anywhere. That means touching every file that imports those classes, including ones where the import is now unused and only gets dropped. A test should check two things. An unscoped search still gets rotating hints and a bound city card. A scoped search still hides the seller filter.